In the voice selection screen, the mute and unmute helpers keep the AudioManager in a local called mAlarmManager. The name suggests an alarm manager and uses a member-style prefix on a local, which misleads readers. Rename it so it reflects what it holds, with no change in behaviour.

Both mute() and unMute() fetch the system audio service with getSystemService(AUDIO_SERVICE), cast it to AudioManager, and call adjustStreamVolume on STREAM_MUSIC with ADJUST_MUTE or ADJUST_UNMUTE and flag 0. The local holding that service is named mAlarmManager. The name wrongly hints at AlarmManager. Its "m" prefix reads like a field even though it is a function-scoped val. Someone skimming this code could easily think it touches alarms. The comment already warns that the call mutes the device-wide music stream, so the variable name should not add confusion on top of that.

I am renaming the local to audioManager in both functions and leaving everything else alone. I considered pulling the AudioManager into a shared property, since both functions repeat the lookup. I am not doing that because it would change structure and lifecycle for no functional gain, and this is meant to be a naming cleanup only. The stream, the adjustment constants and the flags all stay exactly as they are. The variable is local, so nothing outside these functions depends on the name. No new test is needed beyond confirming that it compiles and that muting and unmuting still work.